The merge-sort code still carries explicit `(String[])` casts on row values that the compiler already knows are `String[]`. They add noise and produce redundant-cast warnings. The casts should go, with sorting, merging and duplicate-dropping behaviour left exactly as it is.

In the merge phase of MergeSort, rows are pulled from `filerows` and compared with `previousRow`. New rows are stored with `values.toArray(new String[values.size()])`, and a dropped duplicate is logged with `Arrays.toString(row)`. Each of these spots still wraps its expression in a `(String[])` cast. The typed `toArray(T[])` overload already returns `String[]`, so that cast is plainly redundant. Dropping the casts on `filerows.get(mindex)` and `row` only compiles if `filerows` is probably declared as a generic list of `String[]` and `row` is already typed as `String[]`, which suggests the collections were given type parameters at some point and these casts were left behind. I will confirm those declarations, and the types `comparator.compare` accepts, before removing them.

I remove only these casts rather than reworking the loops. The `(CSVReader)` casts on `readers.get(...)` I leave alone, because I have not checked whether `readers` is generic, and taking them off could break the build. Removing a redundant cast changes no runtime behaviour, so no new test is needed beyond the existing merge and deduplication tests still passing.